In the app selection list, an installed app that exposes more than one launcher activity shows up several times, once per launcher entry. Each app should appear exactly once, so users aren't confused by duplicate rows when choosing which apps to enable.

`getInstalledPackages` queries the package manager for activities matching `ACTION_MAIN` with `CATEGORY_LAUNCHER`. For every resolved activity it adds `activityInfo.applicationInfo.packageName` to `installedPackages`. The query returns one entry per launcher activity, not per package. So an app with, say, a main screen and a separate widgets launcher contributes its package name twice, and the list built from these names shows it twice. The comment above the code even describes this per-activity behaviour.

The simplest fix is to return `installedPackages.distinct()`. It keeps the first-seen order, so whatever ordering the caller applies later is unaffected. Collecting into a set would also work, but I'd need to check the declared collection type, and `distinct()` keeps the `List<String>` signature. I'll update the comment to match. In the test, the install helper should accept several activity names, and the alpha app should register two launcher activities. The sorted list should then still contain alpha exactly once, with enabled apps first and the rest ordered by name.